The Compose screens build their colours through unclear short helpers such as a0.ColorKt.c and a0.J_2.c. A reader cannot tell what these calls do. The colour and shape calls should use the standard named androidx.compose.ui.graphics APIs, and the rendered output must not change.

In GeoTaggingCard, the coordinates Surface gets its background from ColorKt.c(4294047225L). That ColorKt is imported from a0, so nothing says it builds a Color from an ARGB long. The same idea shows up in the sibling files under other names: a0.J_2.c for packed colours, a0.s_2.b and d for black and white, and a0.J_2.a_2 where a shape is expected. I want to switch the import to androidx.compose.ui.graphics.ColorKt and call Color(4294047225L). I keep the literal value, the rounded 8 shape, and the 12583302/120 flags exactly as they are, so the result stays identical.

I am not adding a local wrapper or constant. The named Compose API states the intent directly and keeps every file consistent. The other screens need the same swap: Color.White and Color.Black, RectangleShape, and Color(...) for the error and location surfaces. I should check that no remaining a0 references still depend on the old import. A screenshot test of the coordinates card should pin the exact background colour.